The self-set reward tutorial has no test that walks through its slides. I want coverage that taps through it and checks that each tap shows the next slide's text, indicator dot and video, and that the last tap opens the target setup. Today the test helpers can only reach the self-set screen by skipping past the tutorial.

Today `openSelfSetSetup` signs in, selects the Rewards tab, clicks the reward intro CTA and then the self-set CTA, and launches the started `SelfChallengeMainActivity`. It then immediately closes the tutorial intro with `tapDialogView(R.id.closeIcon)` and taps "set your target" to reach `selfChallengeSetupDialog`. A tutorial test needs the activity at the moment the intro is still open, so it can tap `confirmBtn` instead of the close icon. No helper stops at that point.

I'll split the function in two. An `openSelfSetChallenge` helper does the navigation and returns the launched activity with the intro showing. `openSelfSetSetup` calls it and then does the closing and setup steps. This keeps existing callers unchanged. It also avoids copying the sign-in and tab navigation into the new tutorial test class, which lives in another package, so the helper stays `internal` rather than private.

The new test should pin down several things after each "next" click: the slide text sits in the text switcher and the previous slide's text is gone, the indicator container is invisible only on slide 0, the dots up to the current slide are on, and the `tutorial_reward_en_N` video is loaded. A final click should land on `selfChallengeSetupDialog`.